The second-number screen's content block does not build cleanly, and its input field is hard to reason about. The state holders it receives are declared without type arguments. The selected number's name is read through getter calls. The keyboard configuration and the layout around the field are built from opaque numeric arguments, so nobody can tell what they do. I want this screen to compile alongside its sibling screen classes. The field should clearly show a Done action, and pressing Done should run the existing done handler. The column should stay above the on-screen keyboard so the field is never hidden while typing.

SecondNumberContent is a Function2 that draws the second-number column. When the low two bits of the changed flag equal 2 and the composer's C() is true, it skips the body and calls P(). Otherwise it builds a full-width modifier with 16-unit side padding, then wraps it in n0.a_2.b with E.S(3, 3); what that wrapper does is unclear. Next it draws the name line, but only when a number is selected and its name is non-null and non-empty. It forces the content below into left-to-right direction, and then builds a text field. Keyboard options come from M.Y_2(0, 7, 119) and keyboard actions from M.X_2(onDone, null, null, null, 62). The 7 probably means the Done action and the 62 probably leaves every slot except onDone at its default, but nothing in the call says so.

The build problem is mostly about types. The constructor takes inputState, loadingState, resultState and ltrContentState as a raw a0.X_2, and the loading value is assigned to a raw a0.Q0_2. The sibling classes SearchContactJob, ListColumnContent, ListItemsContent, ListContentBuilder, ItemButtonContent and DelayedListSizeJob are moving to a0.X_2<Any?> and a0.Q0_2<Any?> in the same pass. This class has to match or the callers that construct it won't line up. The composer is also reached by casting to a0.q_2; I'm switching to the a0.q_2(composer) form the siblings use so every screen class reaches the composer the same way. number.getName() becomes the Kotlin property number.name, as ListItemsContent does with id. The LTR local is supplied with the infix provides form, N0.y0_2.l provides h1.k_2.Ltr, in place of calling .a on it.

For the keyboard I'm using KeyboardOptions(imeAction = ImeAction.Done) and KeyboardActions(onDone = { onDone(this) }) instead of decoding M.Y_2 and M.X_2 further. The named parameters state the intent directly. The existing onDone stays a Function1, and passing the action scope to it keeps its current argument shape. The remembered done action, its group keys and the impl.W/impl.p bracketing stay exactly as they are. This change is about how the action reaches the field, not about when it gets rebuilt.

For the layout I'm dropping the n0.a_2.b(..., E.S(3, 3)) wrapper and chaining imePadding() after the existing b_2.k padding call. The requirement is plain: the column must rise above the keyboard. imePadding says that in one word, whereas the opaque wrapper might or might not have been handling insets. I'm applying it after the 16 side and 90 bottom padding so the keyboard inset adds to the existing spacing rather than replacing it. I'm not touching the measure policy, the alignment or the 48 flag.

Some edge cases need care. The name line has to remain gated on both null and empty names, and the property read must go through the same number local that the null check used. Forcing LTR must still wrap only the ltrContentState content block and not the field below it. imePadding applies only while the keyboard is showing, so with the keyboard closed the spacing should look the same as the explicit padding gives now. Whether the old wrapper added any other inset still needs a look on a device with a gesture bar.

A test should check that the field reports the Done IME action and that triggering it calls the done handler once. It should check that no name line is drawn for a null name or an empty name, and that one is drawn otherwise. It should confirm that with the keyboard open the field's bounds stay above the keyboard. A compile check across the sibling classes should confirm the typed state parameters and the NavController-typed actions agree with whatever constructs them.